A number of screens and list adapters declare their views as ButterKnife-bound fields, but none of the bindings say which view they refer to. In the work distribution list fragment, for example, the work type, person and date, content, project, file, cooperator, rating and evaluation views all have bare binding annotations. The app should build again, and each of these fields should hold the matching view from its layout once the screen or list row is created. The screens then display plan details, evaluations and query forms correctly.

In the work distribution list fragment, every view field such as mTvWorkType, mTvWorkPersonAndDate, mRbWorkEvaluate, mLlWorkEvaluate and mTvWorkDivider carries a bare @BindView. ButterKnife's @BindView needs the id of the view to bind, so these declarations are probably not accepted by the annotation and the build fails. Even if it did build, the binder would have nothing to look up, and the fragment could not fill in the plan details or the rating controls. The same gap exists in many other classes: query fragments, the car use apply fragment, the evaluate detail fragment, the notify dialog, and the ViewHolders of adapters built on BaseButterKnifeAdapter.

The fix I want is to give each annotation the R.id of its view. I am keeping ButterKnife rather than switching these fields to manual findViewById calls. The adapters extend BaseButterKnifeAdapter and the fragments already depend on the binding, so adding the ids is the smallest correct change. The catch is that the ids cannot be derived from field names. The naming differs from layout to layout. This fragment uses snake_case, such as tv_work_type and ll_file_holder. The evaluate detail fragment uses camelCase, such as rbWorkEvaluate. Some fields do not match their ids at all: mBtnSubmitEvaluate maps to btnSubmit, and tvBeginregDate maps to carUsed_start_Time in one query fragment. So I need to check each id against the layout that each class inflates. An id that exists only in some other layout would still compile but would fail at bind time.

To check the result, the project must build. Each affected fragment and adapter row should then inflate without a binding error, and every annotated field should be non-null after binding. This fragment's rating and evaluation views are worth checking on their own, because there are many of them.